The fertilizer section of the first form misbehaves. After a fertilizer row is removed from the middle, pressing Add never brings that row back, and repeated presses past the last row are still counted. When a form is reopened for editing, the empty rows revealed with Add have no fertilizer suggestions. When the saved fertilizer list exists but is empty, none of the rows have suggestions. The dynamically built label in this section also does not get its intended text style. Users need every visible row to work and Add to fill gaps, so that fertilizer data can be entered reliably.

Today the Add button in Vk1FourthFragment increments fertilizerCount on every press, with no upper stop, and reveals the row whose number equals the new count, but only while the count is at most five. The delete dialog clears the row's entry in mVk1FertilizerList, hides it and decrements the count. Once a middle row is hidden, the count points at a row that is still visible. Add then "reveals" a row already on screen, and the gap never closes. Presses beyond five also keep raising the counter, so later arithmetic on it drifts.

I'll make Add look for the first hidden row among 2 through 5, probably because row 1 is always shown, and reveal that row. The counter goes up only when a row is actually shown, so it stays equal to the number of visible rows, and the decrement on delete keeps that balance. I prefer searching visibility over patching the counter arithmetic because visibility is the real state. A counter alone cannot say which slot is free once deletions happen out of order. When all four optional rows are visible, Add does nothing and the count stays the same.

Autocomplete wiring has two gaps. The setup in onViewCreated checks only for a null vk1FertilizersList, so an empty but non-null list skips wiring entirely. Changing the check to isNullOrEmpty covers that case. In edit mode, fillFieldsInEditMode wires only the saved rows, so the rows that Add reveals afterwards have no suggestions. After filling the saved rows I'll wire the rows from size + 1 through 5. When five are saved, that range is empty. This assumes saved rows fill positions 1 through size contiguously, which matches how the loop writes them. I still need to check whether fillFieldsInEditMode can run with an empty list. If it can, rows would be wired twice, both from onViewCreated and there, and I should check that setFertilizerAutocomplete tolerates that.

Separately, the label in the row-building helper is created with TextView(context, null, R.style.Widget_MaterialComponents_TextView). The third parameter is defStyleAttr, an attribute, not a style resource, so the style is never applied. Passing 0 as defStyleAttr and the style as the fourth parameter, defStyleRes, fixes it. The same call pattern appears in Vk2Fragment and Vk1SecondFragment and should be fixed the same way.

Tests should cover these cases. With three rows visible, delete row 2, press Add, and row 2 reappears while the count returns to three. Pressing Add with all rows visible leaves the count unchanged. A form whose saved list is empty offers suggestions in every row. An edited form with two saved fertilizers offers suggestions in row 3 after Add. The generated label shows the Material text style.